The dev tool screen test asserts hard-coded strings such as "dev tool title", "dev tool product detail" and "dev tool overlay log". It should check against whatever the app's string resources actually hold, so the test keeps working when that text is translated or reworded.

Today the DevToolActivityTest builds DevToolActivity with Robolectric, collects the screen's texts through AppStart.screenTexts, and checks that three literal strings appear. Those literals look like placeholder values that match the resource names rather than real user-facing copy. Once the resources hold real or localized text, the assertion breaks even though the screen is correct. The other screen tests are moving the same way, resolving such resource strings through AppStart.text with an R.string id. I'll do the same here with R.string.dev_tool_title, dev_tool_product_detail and dev_tool_overlay_log.

Resolving the strings at test time ties the expectation to whatever the resources actually hold. Keeping literals in sync by hand would just repeat the drift. This file probably needs an import of the app's R class like the others; I still need to check that. The rest of the test stays as it is, including the count of three SetText fields and the check that every expected title appears among the screen texts.